The web action consumer, like its sibling subscribers, still implements the cryptic `on.f` interface and shows toasts through `ToastUtils.b`. These opaque names hide intent. It should use the RxJava 3 `Consumer` interface and a clearly named short-toast call, with behavior kept exactly the same.

`WebActionConsumer` declares that it implements `on.f` and shows the denial toast through `ToastUtils.b`. The other consumers in this group are moving to `io.reactivex.rxjava3.functions.Consumer` and `ToastUtils.showShort`. Its sibling `ErrorFavoriteConsumer` already imported `on.Consumer`, which suggests `on.f` is probably that same RxJava consumer type under an unclear name. So this is a rename with no change in meaning. I use the fully qualified interface name in the `implements` clause so the existing imports can stay as they are.

Behavior has to stay the same. Mode 0 still reports result 2 for pending request type 6. On permission denial in mode 1, the toast text stays the same and the pending `filePathCallback` is still answered with null when it exists. `ToastUtils.showShort` still needs a look to confirm it is the same method `b` named. Any callers that subscribe with this consumer should compile unchanged, and a test should confirm the denial path still shows the toast and clears the callback.